Songs parsed through the path that calls setMinfo lose the server's quality description: it is stored in a field nothing reads, so the song built from the item carries no format. Also, songs whose data gives an MV quality string are not flagged as having an MV unless a flag says "1".

At present setMinfo writes into a private minfo field that nothing else uses. getMusic hands format to the song (through music.formats = formats or a similar path, which I'll confirm), so the quality description is dropped whenever an item arrives through this setter. The song parsers, per the comment I'm adding, already treat minfo as the format. So the simplest correct route is to have setMinfo store into format and delete the dead minfo field, instead of teaching getMusic to fall back to a second field. The separate setMInfo stays as it is. I still need to check that format and formats refer to the same thing here. I also need to check that no caller sets both minfo and a real format, because the later call would overwrite the earlier one.

For the MV flag, getMusic only checks hasMv and mvFlag against "1". When alias is present it already becomes mvQuality, which means an MV exists. So I'll also set hasMv when alias is non-empty, using TextUtils.isEmpty so that null and "" both stay false. Tests should cover three things. An item with only minfo set should yield a song whose format equals that string. An item with only alias set should have hasMv true. An item with neither should have hasMv false.